In the startup agreement code, the switch and checked-text-view setup copies each view into a second local variable only so that the anonymous listeners can refer to it. This doubles the names for one object and makes the agreement toggle logic harder to read. Inner classes should use the original variables directly. The tidy-up must not change behaviour: touch handling, toggling and the tracked agreement state in `m_bisChecked` all stay exactly as they are. It matches similar tidying elsewhere in the project.

Right now, when the switch is shown, the code reads its initial checked state into `m_bisChecked`. It then assigns `switchbtn` to a `final Switch switchbtn2` and sets up everything through that alias. It makes the switch non-clickable, adds a touch listener that consumes every event and calls `toggle()` on ACTION_UP, and adds a checked-change listener that copies `isChecked()` into `m_bisChecked`. The other branch does the same thing with `ctv2`, an alias for `ctv`, whose click listener toggles it and mirrors its state. These aliases exist only to give the anonymous classes a final variable to capture.

If `switchbtn` and `ctv` are effectively final, meaning neither is reassigned after it is initialized, and the project builds at a source level that lets inner classes capture effectively final locals, the aliases do nothing. I want the listeners to reference `switchbtn` and `ctv` directly and drop the copies. I still need to check that neither variable is assigned again anywhere later in the method, because that would break the capture and the build would fail. The other way would be to declare the originals `final` explicitly, but if capture already works without that, the extra keyword just adds noise. I'll follow the same approach as the nearby cleanups that inline needless temporaries.

Nothing about runtime behaviour should change, because every call reaches the same view objects. A check should confirm a few things. Tapping the switch still flips it exactly once, when the finger lifts. Dragging the thumb does not change it. `m_bisChecked` follows each toggle. In the fallback branch, each click on the checked text view flips it and updates `m_bisChecked`.